The MinIO bucket endpoints in MinioController (bucketExists, makeBucket, removeBucket) store their results in a local named aBoolean, which says nothing about what the value means. Give these locals names that describe the result, so the handlers are easier to read and review. Endpoint behaviour and responses must not change.

Each of the three handlers calls the matching minioUtil method, stores the Boolean in a local called aBoolean, and returns it wrapped in ResponseData.success. The name only repeats the type. A reader has to look back at the call to tell whether the value means "the bucket exists", "the bucket was created" or "the bucket was removed". This is one part of a wider naming cleanup across several controllers and service classes, so I only change local names here. No signatures, annotations or return shapes change.

I could inline the calls into the return statements. I keep a named local instead, because it reads more clearly and matches how the other cleaned-up methods are written. So aBoolean becomes exists, created and removed, which match the meaning of each method. Nothing outside these method bodies refers to these locals, so no other code needs updating. There is no behaviour to test. Existing endpoint tests, if there are any, should still pass unchanged.